The add-on reminder worker is cluttered with casts that do nothing. A Spanned title is cast to CharSequence, the notification text is cast to CharSequence, a BigTextStyle is cast to NotificationCompat.Style, and the channel name is cast to CharSequence. Each of these values already has the target type, so the casts only add noise and make readers wonder whether some narrowing is going on. The same kind of redundant cast appears in several other screens of the app. The casts should go, the code should read cleanly, and the notification the user sees should not change at all.

Right now the worker builds an AddonReminderNotificationState. It takes the title from cmsFormatter.format, which returns a Spanned, and casts that to CharSequence before passing it on. It casts notificationText the same way. Later it gives the builder a new NotificationCompat.BigTextStyle().bigText(state.text) cast to NotificationCompat.Style. In the Android O branch it casts state.channelName to CharSequence before handing it to the NotificationChannel constructor. Spanned extends CharSequence and BigTextStyle extends Style, so every one of these is an upcast the compiler already does on its own. None of them affects behaviour.

The fix is to drop each cast and keep the assignments and call chains exactly as they are. I'm keeping the local variables titleChars, textChars and channelNameChars instead of inlining them. That keeps the change small and makes it obviously safe. The Intrinsics.checkNotNullExpressionValue calls and the comments stay too. Resolution of setStyle doesn't depend on the cast, because the argument's static type already fits the Style parameter. One thing I need to confirm is that notificationText's declared type is a CharSequence subtype, and probably a String or Spanned. If it were declared as Object, the cast would be a real downcast and removing it would break compilation. Likewise state.channelName has to be declared as a String or CharSequence. The constructor argument order in AddonReminderNotificationState stays the same, so the state holds the same values.

The same cleanup goes across the other screens that have these leftover casts. In the analytics builders, eventBuilderProvider.get() and the chained builder assignments are already typed as AnalyticsEvent.Builder. The OptionalValue and Optionals lookups feed String and PackKind fields, and the toolbar and phone-number formatting calls feed CharSequence parameters. In every one of those places I have to check that the provider or optional is generically typed. Where a raw type is involved, removing the cast would not compile, so the compiler is the real check here.

Since nothing observable changes, a test only needs to pin down behaviour. A worker test should check that the posted notification carries the formatted title and text and a BigTextStyle holding the same text. It should also check that on O and later the channel is created with the fixed "uk.co.ee.myee.addonreminder" id and the given name. A clean build is the main proof that the casts were redundant.